The paint routine in ZoomingImage uses cryptic local names, dsw, dsh and rx, for the screen width, the screen height and the drawn width. This makes the centring and clamping logic hard to follow and review. Rename these locals to descriptive names without changing what gets painted. Sibling classes are getting the same kind of naming cleanup.

In the paint method, once scaledImage is non-null, the code reads the screen size from DeviceInfo into dsw and dsh. It centres horizontally using size, or the image width when size is larger than image.getWidth(). It computes h as size divided by 0.75, centres vertically, and clamps y to 0 when it would go negative. Then it fills a rectangle of width rx and paints scaledImage at x, y. The logic is fine, but dsw, dsh and rx force the reader to work out their meaning from context.

I'll rename them to screenWidth, screenHeight and drawWidth. The name drawWidth fits the existing comment saying the drawn width never exceeds the source width. I leave h, x and y alone, because short coordinate names are conventional and their comments already explain them. This is a pure rename inside one method, so no callers or signatures are affected, and behaviour must stay identical. A test, if any, would only confirm that the fillRect bounds and paint position match before and after for size both at or below and above the image width, plus a tall case where y clamps to zero.